This file no longer builds against the reworked device and utility APIs. The stereo-group setup still uses a device-level MAC-to-bytes helper and the old call form of the MAC conversion in Tools. The advanced-EQ response listener names its callback parameter `device`, which shadows the outer device and makes it unclear which device gets unregistered and whose status is returned. Please bring these call sites in line with the current APIs without changing behaviour. Stereo pairing must still send each speaker the other's MAC, or an empty array when it is missing. The stereo log lines should show the MAC address in readable form.

In `syncGen4GroupStereoWithTimeout`, the primary gets a `createGroupStereo` call carrying the secondary's MAC, and the secondary gets the opposite channel with the primary's MAC. Both take their bytes from `macBytes()` on the device and fall back to `byteArrayOf()` when that returns null. The two log lines before those calls build a byte array through `Tools.macAddress2Bytes(it)` just to print it. The project's utilities have moved on, probably with the MAC conversion now an extension on String declared inside `Tools`, and the device helper looks unusable now. The sibling session class is being updated for a renamed device property (`uuid` to `UUID`), so this is part of a wider API alignment.

For the payload I convert the nullable `macAddress` directly, using `with(Tools) { it.macAddress2Bytes() }` inside a `let`, and keep the `?: byteArrayOf()` fallback. The existing comment says a missing secondary MAC must send an empty array rather than abort, so that null path has to stay. I could restore a device-level helper, but the conversion is only needed at these two sites. Calling the Tools function in place keeps one conversion routine. For the logs I print `macAddress` itself. A Kotlin ByteArray's `toString()` shows an identity string and not its contents, so the old log output never showed the address anyway. The plain string is more useful and avoids converting just to log.

In `switchRadioType`, the code creates an empty anonymous subclass of `RadioInfoWaiterA`. It overrides nothing, so I construct `RadioInfoWaiterA` directly with the same arguments. This only compiles if that class can be instantiated and is not abstract, which I still need to confirm. The waiter is still built before `sendRadioCommand` goes out, as the comment requires.

In `requestAdvancedEQ`, the `onCommandReceived` override names its first parameter `device`. Inside the body that shadows the outer `device` handed to the listener's constructor. The smart cast and `statusInfo` then refer to the parameter, while the unregister goes through `this@requestAdvancedEQ`. I rename the parameter to `btDevice`. The type check and the `statusInfo` read use `btDevice`, and unregistering uses the outer `device`, the same one the listener is registered against. The filter on command ID 0x99 and on `V2BTDevice` stays as it is. I still need to check that unregistering on `device` matches where the listener is actually registered further down the function.

Before building, I should search the rest of the project for other callers of `macBytes()` and of the old `Tools.macAddress2Bytes(String)` form. The device property rename seen elsewhere may also touch this file in places I haven't reached yet.

Tests should confirm several things. The primary's `createGroupStereo` receives the secondary's MAC bytes and the secondary's receives the primary's. A null MAC on either side yields an empty array and setup continues. The bytes match what the Tools conversion produces for a known address string. For the EQ request, a 0x99 reply from a `V2BTDevice` should resume with that device's `statusInfo` and remove the listener. Other command IDs and non-V2 devices should be ignored and the listener left registered. For the radio switch, the waiter should still be in place before the command is sent.